The fractional share detail list calls its swipe-refresh layout through single-letter methods such as a, b, l, m, n and u. Nobody reading the code can tell which call turns on load-more, which enables refresh, or which finishes a refresh. This makes the pull-to-refresh and load-more wiring hard to review and easy to break. The other market list screens are moving to the layout's descriptive method names. This screen should use the same readable calls, with its refresh and load-more behaviour kept exactly as it is today.

In this Kotlin fragment, the wbSwipeRefreshLayout is configured in three places. Setup enables load-more and attaches the refresh and load-more listeners. updateRefreshEnabled toggles refresh depending on scroll position. submitList finishes both refresh and load-more once items arrive. Every one of these goes through opaque overloads: a(true), a(OnRefreshListener), a(OnLoadmoreListener), u(), b(...), l(false), m() and n(). The overloaded a is the worst case. Which a runs depends only on the argument type, so a reader has to infer the meaning from that.

I am mapping each call to its descriptive counterpart, the same mapping the insider and active-rank screens use. a(true) becomes setEnableLoadmore, the listener overloads become setOnRefreshListener and setOnLoadmoreListener, u() becomes isEnableRefresh, b becomes setEnableRefresh, l(false) becomes finishRefresh(false), m() becomes finishRefresh and n() becomes finishLoadmore. I am keeping the structure of updateRefreshEnabled exactly as it is. It still switches only on a change of state: refresh is turned on when currentY is 0, the helper is at the top and refresh is currently off, and turned off when refresh is on and either of those top conditions stops holding. Changing that logic is outside the scope of a rename. I also need to keep the order in submitList, where refresh is finished before load-more and then showContent runs.

The risk is a wrong mapping, for example confusing m() with finishLoadmore and m(false) with finishRefresh(false). A test should pin down that pulling down at the top calls viewModel.refresh, that load-more calls requestMore, and that refresh enablement flips correctly as the scroll moves away from and back to the top.